The album list item view holder's binding class says it implements Butter Knife's Unbinder, but it has no unbind method, so bindings can never be released. It also looks up its views through an unclear helper class instead of the library's own helpers. It should find its four views the standard Butter Knife way and support unbinding: clear each view field once, and complain clearly if unbinding happens twice. The sibling binding classes need the same treatment.

Right now the constructor stores the target and fills ivIcon, layoutItem, tvTitle and tvTotal through `c_2.b(source, id, description, type)`, imported from a package called `L`. What that helper does exactly is unclear, but its arguments match Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. So I can swap in `butterknife.internal.Utils` one call at a time and drop the `L.c_2` import. Keeping the unclear helper would leave a dependency on a class whose behaviour nobody can vouch for. The class already holds `target` and implements `Unbinder`, yet it never defines `unbind()`, so it doesn't fulfil that interface.

I'll add `unbind()` the way Butter Knife writes it. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls `this.target`, and then sets each of the four fields to null. This holder registers no click listeners, so unlike the settings and select-email bindings there are no stored views whose listeners need detaching. The same rewrite applies to the grid adapter holder, the email adapter holder and the activity bindings, which use `findRequiredView` plus `castView` where a listener is attached. A test should check three things: a missing or wrongly typed view fails on lookup, a single unbind leaves all four fields null, and a second unbind throws.